In CouponService.searchBindingInfo, the local list of bound catalogs is named with a leading capital, Catalogs. That breaks Java naming conventions and reads like a type name next to the Catalog class. It should follow the same lower-camel style as the sibling lists such as stores, and behaviour should not change.

Today searchBindingInfo builds a List<Catalog> called Catalogs. It fills it by calling catalogDao.getById for each CouponCatalog returned by couponCatalogDao.findByCouponId, then passes it to coupon.setCatalogs. The next block in the method already uses lower-case stores. The capitalised name is only a naming slip, but it stands out beside the Catalog type and makes the method harder to scan.

I am renaming the local to catalogs in its declaration, in the add call inside the loop, and in the setCatalogs call. It is a method-local variable, so nothing outside the method refers to it and no other code needs updating. I am leaving the per-id getById loop alone even though the comment notes it costs N+1 queries, because batching it is a separate behavioural change. No new test is needed. Any existing test that checks the catalogs set on the coupon for zero and several bound catalogs should still pass unchanged.